In the audit list, a load-more request that fails leaves the page counter raised, so the next load-more asks for the page after the one that never loaded, and those items are skipped. Retrying should ask for the same page again so no audit tasks go missing.

Right now the load-more listener raises `page` before calling `mPresenter.getAuditList()`, because the presenter reads the number through `getPage`. Only `onGetAuditListSuccess` ever corrects it, by stepping back when a later page comes back empty. A failed request, or one that never reaches that callback, leaves `page` one higher than what the list holds. The next scroll then raises it again and the skipped page's items never appear. Moving the increment into the success callback would break the presenter, which needs the new number before it sends the request.

So I keep a second counter, `loadedPage`, for the last page that actually arrived. Load-more sets `page = loadedPage + 1`, so a retry after a failure asks for the same page again. At the end of `onGetAuditListSuccess` I set `loadedPage = page`, after any step-back for an empty page, so it tracks the value that stuck. It starts at 1 like `page`. The refresh path probably resets `page` to 1, and a successful refresh resets `loadedPage` through the same callback. I still need to check what happens to `loadedPage` when a refresh fails. A test should fail one load-more, trigger another, and check that the presenter is asked for page 2 rather than 3. It should also check that an empty later page still leaves the counter where it was.